Saving a search result to My Places keeps only the name, address and classification, so the place's types (for example "cafe" and "food") are dropped. Refreshing a saved place with "Update" stores the second provider's reference but drops the third provider's reference and check-in count. Both should be kept so saved places don't lose what the search found.

Today "Save to My Places" copies name, address and classification into the user's place, and "Update" fills in phone and extref2, but place types, extref3 and checkins3 never reach the stored row. A likely cause is that Place keeps its own private copies of id, name, descr, address, phone, coordinates, classification and priority, shadowing what SearchResult already holds, and overrides getPlaceName and getPlaceAddress to read those copies. Whatever the copy path reads through Place therefore sees only that narrow set. I'd rather drop the duplicate fields and overrides so Place relies entirely on SearchResult than add more duplicated fields to Place. The constructors stay, but their bodies empty out, so I need to check how SearchResult takes in these values and that nothing else reads the removed fields.

The save and update paths then have to write place types and the third-provider columns. The types list is stored as one comma-separated string, and I have to keep its order stable. The tests should pin down "cafe,food" in place_types after saving, and "harbour-books" with 230 in extref3 and checkins3 after Update, alongside the existing name, phone and extref2 checks.